The member injector for TorroRelPresenter no longer lines up with the presenter. Each of its static setters writes to a field name (endSessionUseCase, sessionListener, presenceEventsUseCase, startChatUseCase, doctorEnteredInteractor, reconnectedChatInteractor, sessionListInteractor) that the presenter probably no longer declares, so the injector breaks the build or leaves dependencies unset. Each setter should write its dependency to the presenter's current field for that role. The injector should also stop offering an empty no-argument way to construct it. Injection must keep filling every presenter dependency, because the presenter relies on all of them.

Today the injector has a set of public static setters, one per dependency. Each assigns its argument straight to a field on TorroRelPresenter, and the instance-level method calls them with values taken from providers. The field names it targets are probably out of step with the presenter, which now seems to call these slots clearChatUseCase, chatManager, doctorInteractor, openSessionInteractor, messageInteractor, eventInteractor and sessionInteractor. I still need to check the presenter's declarations, including the field types, to confirm each mapping: EndSessionUseCase goes to clearChatUseCase, SessionListener to chatManager, PresenceEventsUseCase to doctorInteractor, StartChatUseCase to openSessionInteractor, DoctorEnteredInteractor to messageInteractor, ReconnectedChatInteractor to eventInteractor, and SessionListInteractor to sessionInteractor. Some of these names don't match their types very well, so getting a pairing wrong would compile only if the types happen to agree. I'll check the types rather than trust the names.

I'm keeping the setter names and signatures as they are. Anything that calls injectEndSessionUseCase and the other setters directly keeps working, and only the assignment targets change. Renaming the setters to match the new fields would ripple into every caller for no gain. The comment saying the setters are independent still holds, since each one touches a single field.

I'm also dropping the explicit empty public constructor. If the class declares a constructor that takes the providers, which the provider fields suggest, then no no-argument path is left. I need to check that nothing still builds the injector with no arguments. A test should inject a TorroRelPresenter with seven distinct mocks and assert that each one lands in its expected field, so a swapped pairing is caught.